The promo web view fragment still routes in-app links through the old URL router class, but the app's link-handling entry point has moved. Promo links, including Google Play store links, should go through the current URL handling API so they behave the same as links opened elsewhere. The fragment should only open as a fallback when the app cannot handle the link itself.

Today `open` checks `UrlRouter.canHandle(url)` and, if true, calls `UrlRouter.handle` with the activity, the url, an empty string and false, then returns. Otherwise it computes whether the url is a Google Play store url. If it is, it offers the url to `UrlRouter.handle` again, and it opens `PromoteWebViewFragment.newInstance(url, type, source)` only when that call returns false. Link handling now lives in `UrlHandler`, so I'm switching to `UrlHandler.isAppUrl` for the check and `UrlHandler.handleUrl` for the handling, with the same arguments. The import changes to match.

I'm keeping the control flow exactly as it is: the early return on app urls, and the short-circuit that calls the handler only for store urls. I'm not merging the two calls into one, because store urls may be something `isAppUrl` rejects while `handleUrl` still accepts them. That is probably the point of the second call. `handleUrl` has to return a boolean with the same meaning as before. I still need to confirm its signature, and confirm that any remaining `UrlRouter` callers are updated. A test should show that an app url never opens the fragment, that a handled store url doesn't either, and that an unhandled store url or a plain web url does.